On the select assignment category screen, the list shows every category again whenever the cached categories arrive or change, even when the user has already typed a search query. The text in the search box then no longer matches the filter on the list. The list should always respect the current query.

Today the observer on categoryAssignmentsLiveData sets categoryList, sets searchResult to a fresh ArrayList copy of the emission, and rebuilds the adapter through initUi. It never looks at etSearchQuery. So when an emission lands after the user has typed something, for example from getCategoryAssignmentFromCache, searchResult holds the whole list. The text field keeps its query but the list is unfiltered. The cause is that the emission path and the search path each own searchResult, and only the search path applies the query.

I'll call search with the current text of etSearchQuery right after initUi in the observer. The comment says search() refills searchResult from categoryList, so it should rebuild the filtered list from the new data. I still need to check how search treats an empty query, which is the first-load case. It should leave the full list, and it probably updates the adapter itself. A test should type a query, emit a new list, and check that only matching categories show. It should also check that an empty query still shows every category.